In the grandpa kite scene, the rope's far end does not stay on the kite's hole at the bottom tip when the kite is rotated. It drifts off to the wrong spot around the kite. The rope should stay attached to the hole at any kite rotation.

The anchor is computed from the kite's world position plus the hole vertex (index KITE_HOLE_VERTEX_INDEX, the bottom tip) turned by rotateDegrees(kiteActor.rotation). The symptom fits a unit mismatch. kiteActor.rotation is probably stored in radians, but rotateDegrees expects degrees. The vertex is therefore turned by a tiny angle and stays close to (0, 60) while the kite visibly spins. The fix is to convert at this call site by multiplying by 180 / PI before passing the value. I am not changing how the actor stores rotation, because other code probably relies on radians, and that should be checked.

At zero rotation the result is the same either way, so the bug only shows when the kite is turned. A test should rotate the kite by a known angle, such as π/2, and check that the anchor lands on the rotated hole vertex. It should also check that the rope's last point matches the anchor.